In VideoViewModel, the coroutine bodies that load video channel articles, the video list, the live list and live master entries keep each repository result in a local named `async1` or `async`. Those names say nothing about what the value holds. They also read like a coroutine builder or a Deferred, so a reader may think the code waits on something when it is really a plain suspended result. Please rename these locals to say what each result is. The loading, de-duplication and posting behaviour must stay exactly the same, so the change is safe to review.

Each loader in VideoViewModel runs inside `launchList`. It calls an ArticleRepository function and keeps the return value in a local. In getVideoChannelArticleList that local is `async1`, a BaseListBean-like value whose `list` may be null. When it is null the value is posted as is. Otherwise the code walks the list backwards, drops items already in `articleList`, applies `ArticleFactory.getVideoListStyle`, appends to `articleList` and posts. The video-list loader also uses `async1`, but there the response wraps a nested `list` holding a `.list`, and the inner object is what gets posted. The live loader and getLiveMaster use `async`.

The problem is only the names. `async` and `async1` suggest a Deferred from `async {}`. In the video-list loader, the double `async1.list!!.list` is hard to follow because the outer name does not say it is a response wrapper. Nothing here is wrong at runtime, but the misleading names make later edits riskier.

I name each local after its role. The channel result becomes `articleData`, because its `list` holds the articles directly. The two `getVideoList` results become `videoResp`, because they are response envelopes: one is read through `.list.list`, the other through `replayList`, `livingList` and `livePreviewList`. The getLiveMaster result becomes `masterData`. Reusing `videoResp` in two separate lambdas is fine since the scopes never overlap. I could instead extract the repeated backward de-duplication loop into a helper, because the code clearly invites it. I am holding that back so this stays a pure rename that is easy to verify. A helper would have to handle three different list shapes, which is a separate change.

The edge cases stay where they are. The null-list early return in the channel loader still posts the whole object, and the video-list loader still posts the possibly-null inner list. The `!!` assertions remain after the null checks, so their meaning does not change. In getLiveMaster, the page 1 path still replaces a null `list` with an empty mutable list before inserting the LiveMasterInfo summary at index 0. In the live loader, page 1 still posts living items before preview items to `livePreviewLiveData`. The replay list is still the only list filtered and appended. Because Kotlin locals are lexically scoped, I have to rename every use inside each lambda and leave no stray `async` reference. A leftover `async` inside a coroutine scope could resolve to the builder and give a confusing compile error rather than a clear unresolved name.

Nothing outside this file should depend on these local names, since they are lambda-scoped. The observers of `listEvent` and `livePreviewLiveData` receive the same objects as before. Comments that mention getLiveList or getVideoChannelArticleList refer to functions, not locals, so they stay accurate.

A test should fix the behaviour, not the names. For the channel loader, it should feed a repository result that overlaps `articleList` and assert that only the new items are posted and appended. It should also check that a null list is posted unchanged. For the live loader, it should check that page 1 posts living then preview items and that only replays are de-duplicated. For getLiveMaster, it should check that page 1 with a null list posts a list whose first element is the summary built from the given ArticleInfo. These tests should pass the same way before and after the rename.